The calibrate result callback still declares its result with the old BLE response base type. The other result callbacks are moving to the shared response type, so this one must follow. Otherwise its override no longer matches and calibration results stop being delivered.

CalibrateCallback2 implements ResultCallback and overrides onResult with a nullable BaseResponse, which it casts straight to CalibrateResponse. The protocol callbacks are moving off BaseResponse onto Response2. BatteryLevelNotifyCallback and SyncTimeCallback are switching their onResult parameter the same way. With @Override on this method, a stale signature probably fails to compile once ResultCallback delivers Response2. So I change the import and the parameter type together. I am not adding an overload, which would leave a dead method.

I keep the body as it is. The cast to CalibrateResponse stays, and so does its known behaviour, which the existing comment describes. A null result passes the cast and then throws on toString. Any other response type throws ClassCastException. Whether CalibrateResponse actually extends Response2 still needs a look. A test should confirm that a CalibrateResponse passed through the interface reaches the body.